When the local database's schema check fails, the error message names each table together with an entity class, for example "archive_record(ru.renrelor.mobilefuel.data.local.ArchiveRecord)". The entity classes now live in the app.localdb package, so these names point to classes that no longer exist under them. That misleads anyone reading a migration or validation failure. Each table's validation message should name its entity under its current package, and nothing else about the validation should change.

The open delegate's validation builds the expected TableSchema for archive_record, local_issue, card and kv. It reads the existing schema with DbHelpers.readTableInfo and compares the two with equals. On any mismatch it returns a ValidationResult with false and a message. The message has the form "table(fully.qualified.Entity).\n Expected:\n … \n Found:\n …". The qualified names still use the ru.renrelor.mobilefuel.data.local package. The delegate itself is in app.localdb, and the entity classes are imported from app.localdb elsewhere, in the terminal repository and the f2 helper. So the strings are stale labels. They have no effect on the logic, but they send a reader looking for ArchiveRecord, LocalIssue, CardRow and KvRow in a package where they no longer are.

The fix is to rewrite the four labels to app.localdb.ArchiveRecord, app.localdb.LocalIssue, app.localdb.CardRow and app.localdb.KvRow. One option is to compute the names from the classes via getName(). I'd rather keep plain literals, because every other part of this delegate is literal schema description. A reflection call would also change under renames in ways a schema check should not follow silently.

The comparisons, the column and index definitions, and the final null-message success result all stay as they are. Only the text of the failure messages changes. I should still search the project for any other occurrence of the old package in strings, such as other error text or identity data. A test should open a database with a deliberately altered table, for example a missing column in kv. It should then assert that validation fails and that the message begins with "kv(app.localdb.KvRow)". The same check should cover the other three tables.